The provider that hands out the network state monitor, the clock-like time source and the shared HTTP request queue is very hard to read and maintain. Its constructor takes a parameter called `i`, and the queue setup is written against short, meaningless type, field and method names. Nobody can tell at a glance which thread is the cache worker, which queue feeds which dispatcher, or what the "quit" step does. Every type and member involved should have a descriptive name, used the same way by the classes that consume these objects. Runtime behaviour must stay exactly the same.

Right now `ServiceProvider2.get` switches on `type`. Zero builds a `NetworkStateMonitor` from the context. One builds an `aji` with a fresh `ajl`. Any other value builds a request queue. For the queue it wraps the context in an `arr`, passes that to an `anj`, creates an `xa` over `context.getCacheDir()`, and constructs a `wm` from the `xa` and the `anj`. It then stops whatever is running. If field `e` is non-null it calls `a()` on it. For each non-null entry in the four slots of array `d` it sets field `a` to true and interrupts the thread. After that it starts one `vz` built from fields `b`, `c`, `g` and `h`, stores it in `e`, and starts four `we` threads built from `c`, `i`, `g` and `h`, putting each one into `d`.

The logic itself is fine. The problem is that the names carry no meaning. The constructor's `i` hides the fact that it selects the product type. The local names `bjk`, `bjk2` and `bjk3` say nothing. So I plan to give everything meaningful names. `arr` becomes `HttpStack`, `anj` becomes `HttpNetwork`, `xa` becomes `DiskCache` and `wm` becomes `RequestQueue`. `vz` and `we` become `CacheDispatcher` and `NetworkDispatcher`, and `zu` becomes `ResponseDelivery`. `aji` and `ajl` become `TimeSource` and `TimeSourceOptions`. The fields become `cacheDispatcher`, `networkDispatchers`, `cacheQueue`, `networkQueue`, `cache`, `delivery` and `network`. The cache dispatcher's `a()` becomes `quit()`, and the network dispatcher's flag `a` becomes `quit`.

I could instead leave the types alone and only add comments or better local names. But the consumers still need their own cleanup. `BackdropAuthStorage` holds a `wm` and two `xg` fields. `ServiceProvider` casts to `wm`. `UserInfoRepository` and `BackdropDreamService` refer to `aji`. `DefaultBackdropController` uses `ajx` and `nf`. Renaming the types themselves fixes every consumer at once. So this file changes together with those classes, along with `xg` → `PendingJsonRequest`, `ajx` → `SettingsReader` and `nf` → `HandlerExecutor`. I will also update the class comment so it says type 1 yields a TimeSource.

The main risk is getting the field mapping wrong, because behaviour must not move. The cache dispatcher takes the cache queue first and the network queue second. Every network dispatcher is built with the network queue, not the cache queue, plus the queue's own network, the shared cache and the shared delivery. The old cache dispatcher is stopped through a method call. Old network dispatchers are stopped by setting a field and then interrupting. Those two shutdown paths must stay distinct even though both now read as "quit". The stop loop and the start loop both run four times, so the dispatcher array still has to hold at least four entries. On a fresh queue the null checks mean nothing is stopped.

There is also a scoping detail. All three branches declare a local `contextSource` and `context`. The queue branch's locals live inside the inner `if` block, which ends before the type-1 code declares its own. The type-0 branch is a separate `else` block. So the repeated names do not collide. Reusing one name in each branch keeps them consistent. I will still confirm that the code compiles. Beyond that, every remaining reference to the old names across the project still needs a check.

For tests, I want to pin down that type 0 returns a `NetworkStateMonitor` and type 1 returns a `TimeSource`. Any other type should return a `RequestQueue` that has a started cache dispatcher and four started network dispatchers, all sharing that queue's cache and delivery. A test should also confirm that `ServiceProvider` can still cast its dependency to `RequestQueue` and build `BackdropAuthStorage`. Finally, the dream service's `clockProvider` cast to `TimeSource` should succeed against this provider's type-1 product, assuming that provider is wired to it, which I should probably confirm.